The ShowReturn business object reaches its two members through bare slot numbers. The getters, presence checks and setters for ShowResponseType and MessageType hard-code 0 and 1, and the metadata comment does the same. Nothing ties these literals to the class's member index constants, so if the members are reordered or renumbered the accessors silently read the wrong slot. The cast then fails, or the presence check answers wrongly. The accessors should follow the declared member indexes so that the slot layout is defined in one place.

Right now getShowResponseType casts getMemberElement(0), hasShowResponseType calls hasMethod(0), and setShowResponseType calls setMemberBusinessElement(0, …). The MessageType trio does the same with 1. The class already names these positions as m_ShowResponseType and m_MessageType, so the literals duplicate information. Worse, they can drift from it. A comment in the getter already warns that the cast throws ClassCastException when slot 0 holds something else, which is exactly what drift would cause. The sibling classes ListReturn and ListResponseControlArea have the same pattern, and ListResponseControlArea's comments say outright that a literal "must change with" the member index. I'm fixing them alongside this one so the whole set stays consistent.

The fix is to pass the constants instead of numbers in all six accessors. I'm not adding a helper or a lookup by tag name, though s_elementsByTagName exists in at least one related class. Going by index keeps the call shape the base class expects and costs nothing at runtime. I'm also updating the metadata comment to refer to getMemberElement(m_ShowResponseType). The adapter int arrays like {0, 0} in the method metadata still use literal indexes. I'm leaving those alone for now, but they probably deserve the same treatment later. Whether they must match the constants needs a look.

Behaviour shouldn't change, provided m_ShowResponseType is 0 and m_MessageType is 1. I still need to confirm those values where they're declared. A test should set each member, read it back through its getter, and check that each has* method reports presence for its own member only and not the other.